The FAQ list callbacks no longer fit with the FAQ screen. They are typed as returning a value, but they only act on a click or a filter request. The filter path also cannot reach the search view model's filtering through the fragment. The callbacks should build and behave as plain actions, so that tapping an item and re-filtering the FAQ list keep working.

FaqListCallbacks implements (Any?) -> Any, so invoke has to return something even though each branch only triggers work. Index 0 opens the detail screen for the clicked item. Index 1 launches filterFaqs in the view model scope, and that emits the new list. A callback with no meaningful result should be (Any?) -> Unit, and invoke should drop its return type. Whatever registers these callbacks probably expects a Unit-returning function, and I still need to check those call sites. For index 1, fragment.viewModel on FaqFragment probably resolves through BaseFragment to a type that does not expose filterFaqs. So I reach the view model as (fragment as BaseFragment).viewModel and cast it to SearchViewModel, which is what FaqFragment's getViewModel hands to the binding. That needs the app.dialog.BaseFragment import.

The cast fails at runtime if the fragment is ever given a different view model, so it depends on FaqFragment always using SearchViewModel. The index-0 navigation and the list-submission helper keep their current behaviour. A test should check two things: invoking index 1 triggers filtering and updates the displayed list, and invoking index 0 with a FAQ item navigates to its detail screen.